GameNative carries small bits of redundant code that IDE and lint inspections flag. One is a string declared and then assigned on the next line. Another is a redundant toString() on a value that is already a String before it is parsed. The cleanup should leave behavior unchanged and match the similar tidying going on elsewhere in the project.

In the device-id helper, tmDevice is declared and then set to "" on a separate line. It can simply be initialized where it is declared. In AdjustTrackIncomeEvent, strMoney is already a String, so strMoney.toString() just hands back the same string before Double.valueOf parses it. Neither piece is wrong; both are noise that inspections flag. The same sweep is removing a temporary in getBindState and redundant findViewById casts in MidTips, and this file should match.

Behavior has to stay identical. Dropping toString() does change one edge case. If strMoney is null, the old code throws a NullPointerException from the toString() call. The new code passes null to Double.valueOf, which still throws, though probably from inside the parse instead. Either way a null amount fails, so callers see no real difference. The permission-guarded branch that may overwrite tmDevice stays as it is. I don't think a new test is needed. If I add one, it should check that a numeric string such as "9.99" reaches _sdkFunc.AdjustTrackIncomeEvent as the same double.